The invite code dialog is written against method names that are unclear and do not match the standard DialogFragment API. Examples are the lifecycle overrides B1, R1, T1 and w1, and the calls Y2(), V2(), W(), f0(), c0() and e0(). It also uses ChatApplication.logEvent and ContentPreference.putString3, while the neighbouring dialogs use logEventName. The dialog should use the normal fragment lifecycle and accessor names and the same logging and preference calls as the other dialogs. Behaviour should not change: it opens full-screen, validates the code, submits it, and dismisses on success. This keeps the class readable and keeps it working against the real API.

Today InviteCodeDialog extends DialogFragment but talks to it through short, unclear names. Y2() stands where the dialog's window is needed, V2() closes the dialog, W() and f0() supply the activity and context for toasts, preferences and the input method service, and c0() is called in onCreateView with its result thrown away. The lifecycle hooks are overrides named B1, R1, T1 and w1. Judging by their comments and bodies, they are meant to be onDestroy, onResume, onStart and onCreate. T1 is where the full-screen window layout goes, and the comment there says this only works once the dialog has started. w1 logs ACCESS_CODE_OPENED. e0() is passed to InAppManager.showInAppFragment and is probably the child fragment manager.

The root problem is that none of these names says what it means. If the class is to compile and run against the real DialogFragment, the overrides have to carry the framework's names. Otherwise onStart never sets the MATCH_PARENT layout, and the opened event is never logged. I'm mapping each one to its obvious counterpart: getDialog(), dismiss(), getActivity(), getContext(), getArguments(), getChildFragmentManager(), and onDestroy, onResume, onStart and onCreate. I'm keeping each call site's choice of getActivity() versus getContext() the same as the old W()/f0() split rather than merging them. That keeps the edit purely about names, with no change in which object is handed to Toast or ContentPreference.

The helper calls need the same care. The other dialogs being converted alongside this one, EnablePin for instance, already call ChatApplication.logEventName. This class still calls logEvent for ACCESS_CODE_SUBMITTED, ACCESS_CODE_SUCCESS, ACCESS_CODE_INVALID, ACCESS_CODE_FAILED and ACCESS_CODE_OPENED, so I'm moving all five to logEventName. In the same way, putString3 for SUBSCRIBED_SERVER_DATA becomes putString, matching EnablePin, where putBoolean2 becomes putBoolean. I still need to confirm that ContentPreference actually exposes putString with that signature and that logEventName accepts a bare event name. That should be checked before relying on it.

I'm deliberately not restructuring anything. The 500 ms postDelayed submit stays, and so does repeated taps each scheduling their own request. The 200/403/default switch and the in-app-model-or-message handling for 403 stay too. The discarded getArguments() call is harmless, so it can stay where c0() was. The empty onDestroy and onResume overrides only call super, and keeping them costs nothing. The alternative would be to rewrite the dialog around a view model or a cleaner callback. That would mix a behaviour change into what should be a mechanical rename, and the sibling dialogs are being handled the same narrow way.

There are a few edge cases worth keeping in mind. onCreateView calls getDialog().getWindow() directly, so it relies on the fragment always being shown as a dialog. That was equally true with Y2(). The delayed submit and the network callback call getActivity() and dismiss() some time after the tap, so their behaviour if the dialog is gone by then deserves a separate look. It is not affected by the renaming. The other DialogFragments in the project, including EnablePin, SpecialMenu and PlanGuide, need the same treatment so they all compile against one API. SpecialMenu's AlertDialog.Builder calls are an example.

A test should pin down the behaviour, not the names. Opening the dialog should log ACCESS_CODE_OPENED and lay the window out at MATCH_PARENT in both directions. Confirming with an empty code should show the "please enter access code" toast. A 200 response should store the body under SUBSCRIBED_SERVER_DATA, call subscriptionListener.onRetry() and dismiss the dialog. A 403 without an in-app model should toast the server message or "Invalid Code". Any other code should toast "Server Error!".